The browser dialog test presses its Back, Forward, Refresh and Close buttons by calling performClick on each view. That skips the path a real tap takes: the touch arrives at the dialog's window and is routed down to the button by its position. If a button were covered, laid out off-screen, given zero size or blocked by an overlay, the test would still pass. I want the test to press these buttons the way a user's finger does, so it proves each button is actually reachable and reacts to a touch, not just that it has a click listener.

Right now the test in BrowserAddinTest opens the page, fakes navigation through the shadow WebViewClient, and then calls performClick on the views for ViewIds.webViewGoBack, webViewGoForward, webViewRefresh and webViewClose. performClick calls the click listener directly. It ignores where the view sits, whether it has size, and whether something above it would take the touch. So the assertions on getOriginalUrl, getReloadInvocations and dialog.isShowing prove the listeners are wired up, and nothing about whether a tap on the screen reaches them.

I want the event to start at the same place a real touch starts, BrowserDialog.dispatchTouchEvent, and let the view hierarchy hit-test it. I'll add a small helper that finds the button, reads getLocationInWindow, aims at the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis(). After that it idles the main looper. I won't instead call dispatchTouchEvent on the button itself: that skips routing through the window, which is the part I want to cover. Coordinates in the window match what the dialog's decor view expects, so there is no screen-offset math to do.

There are a few edge cases. A zero-sized button would put the centre on its origin and the tap would probably miss, and that is exactly the failure I want the test to catch. It also depends on Robolectric having laid the dialog out by the time of the tap. The earlier idle calls should probably have done that, but it needs checking. The close path used to call idle() straight after performClick. The helper now always idles, so that separate call goes. The navigation taps also get idled now, which should be harmless, but I need to check the URL assertions still hold afterwards.

The assertions themselves stay the same: Back goes to first.html, Forward goes back to second.html, Refresh counts one reload and shows webViewProgressBar, and Close dismisses the dialog. Only how each button gets pressed changes, so any failure now points at a button a user couldn't reach.